The media picker class clutters its picker-launching code with explicit casts: every place that opens the photo or video picker without uploaded-file data passes a null that is cast to a set of strings, and the grid-bind and item-checked callbacks are lambdas cast to their listener interfaces. These casts add noise, hide the real intent and keep otherwise unneeded listener imports around. I want the calls written plainly, with no casts and no leftover imports, while the picker behaves exactly as it does now, including when loading fails or returns nothing.

Right now `pickPhotosWithUploadState` calls `launchPhotoPicker(fragment, maxSelectable, timeStamp, imageList, (Set<String>) null)` in two places: when no `FilePathLoader` is given, and in `onError`, where a failed load should still open the picker, only without uploaded markers. `pickVideos` does the same with `launchVideoPicker(fragment, (Set<String>) null)` in three places: when there is no loader, in `onError`, and in `onComplete` when `filePathsLoaded` is still false. In both builder chains the grid-bind lambda is cast to `OnMediaGridBindListener`, and in the photo chain the item-checked lambda is also cast to `OnItemCheckedListener`.

None of these casts changes what runs. A cast on a null literal only matters when overload resolution needs it, and a cast on a lambda only matters when the target method is overloaded with more than one functional interface. If each launcher and each builder setter has a single signature, the compiler infers the same types without help. The casts just make the reader wonder whether an overload exists, and the lambda casts are the only reason the two listener imports are there.

So I plan to pass a bare `null` to `launchPhotoPicker` and `launchVideoPicker`, drop the interface casts from the `gridBindListener` and `itemCheckedListener` lambdas, and delete the `OnItemCheckedListener` and `OnMediaGridBindListener` imports. I could use a named empty set or a helper for the "no uploaded data" case, but that changes what the launchers receive. Null already means "no markers" in these paths, and I don't want to change that meaning in a cleanup. The `Set` import stays, because `applyResult(Set<String> value)` still uses it, and the `MediaGrid` import stays as well.

Before I commit to this, I have to check the project for overloads I can't rule out from memory. If this class has a second `launchPhotoPicker` or `launchVideoPicker` whose last parameter is some other reference type, a bare null becomes ambiguous and won't compile, or it quietly binds to a different method. In the same way, if the picker builder overloads `gridBindListener` or `itemCheckedListener` with another interface of the same shape, the lambdas lose their target type. If I find such overloads, the casts were doing real work and should stay at those calls. I also need to confirm that nothing else in the file still refers to the two listener types once the imports go.

As for edge cases, the fallback paths are the ones that matter. The error callback for photos, and both the error and the unfinished-completion callbacks for videos, must still launch the picker with no uploaded set. The `filePathsLoaded` reset and its check stay as they are, so the video flow still opens the picker exactly once when the loader completes without emitting. The lambda bodies are unchanged, so `updateCloudBadge` and `showAlreadyUploadedToast` still receive the same `uploadedHashSet`.

A clean compile is the main check. A test should also pin down behaviour. With a null `FilePathLoader`, and with a loader that errors, the photo and video pickers should open with no uploaded markers. With a loader that completes empty, the video picker should open once. With a loader that emits hashes, the grid should show cloud badges and re-selecting an uploaded item should trigger the toast.